The fare-detail building code in the payment selection screen uses local array names like `rows11`, `baseFares11`, `taxes11`, `rows111`, `baseFares111` and `taxes111`. The digit suffixes carry no meaning and make it hard to tell which arrays belong to the onward journey and which to the return journey. Anyone reading or changing how seat fares are assembled has to work out what each one is. Please give these locals clear, consistent names across the affected blocks. Behaviour must stay exactly the same: the fare and passenger detail strings sent on must not change.

In the payment screen, there are three places where the seat names, base fares and service taxes are pulled from the journey stores and combined into delimited strings. For a return trip, one block splits `returnJourneyStore.getReturnSeatNames()` on "|" and the base fare and service tax strings on "," after dropping the first character. It then builds `returnFareDetails`, and a second loop does the same from `onwardJourneyStore` into `onwardFareDetails`. A one-way block builds `onwardFareDetails` the same way. A later block inside the passenger-detail assembly builds `onwardPassengerDetails`, `onwardSeatList` and `onwardGenders`, using the gender spinners alongside the fare arrays.

The logic is fine. The problem is the names. Each of these places declares its arrays with suffixes such as `11` and `111` that say nothing. In the return-trip block, the return arrays are `rows11` and the onward arrays are `rows111`, so a reader has to look at the right-hand side of each declaration to learn which journey they belong to. In the other two blocks, `rows11` holds onward data. That means the same name refers to different journeys in different places, which invites mistakes when someone edits one block while reading another.

I'll settle on a simple convention. Arrays from the onward journey become `rows`, `baseFares` and `taxes`. In the return-trip block, where both journeys sit side by side, the return arrays become `rows1`, `baseFares1` and `taxes1`. This keeps the names short and close to what the code already uses, and gives the onward data one name everywhere. I considered fully descriptive names such as `returnSeatRows`, but the request is a consistent tidy-up, not a restyle. A short, uniform scheme keeps the edit narrow and easy to check by eye. Pulling the repeated split-and-join into a helper method is also tempting, since all three blocks share the shape. That would change structure rather than just naming, though, so I'll leave it for a separate piece of work.

The main thing to check is scope. Java does not let a local variable shadow another local in an enclosing block. Before settling the names, I need to look at the methods around these blocks for any existing local or parameter named `rows`, `baseFares`, `taxes`, `rows1`, `baseFares1` or `taxes1`. If one exists, the code won't compile, and I'd have to choose different names. Fields with these names would be shadowed silently rather than rejected, so those are worth a look too. The two declarations inside the return-trip block must also stay distinct from each other, which the `1` suffix handles.

Every use has to move with its declaration. That covers the loop bound `rows.length`, the `Double.valueOf` calls that compute `total`, and each concatenation in both the first-item and later-item branches. In the passenger block, the `parts` split of `rows[j]` also changes. The `getTotalSeat()` loop bound, delimiters ("*", "#", "|", ","), `substring(1)` calls and spinner lookups all stay as they are. No other file refers to these locals, so nothing outside this file needs to change.

Since behaviour should be identical, a test should pin down the output strings rather than the names. Given stores that hold a few seats with known base fares and taxes, it should assert the exact `returnFareDetails` and `onwardFareDetails` values: name, base fare, tax and summed total, joined by "*". It should do the same for the "#"-joined `onwardPassengerDetails` with chosen genders. Running it before and after the rename should give the same strings.